When a loading popup is already showing and any of the show methods of `UtilsLoading` is called again, a second popup is built and shown. The first one stays on screen but is no longer tracked, so the hide logic can never close it and users are left with a spinner that won't go away. Calling show repeatedly should leave exactly one visible, dismissable loading popup.

Right now every show method (`showLoadingTextDialog`, both `showLoadingDialog` overloads, and `showLoadingDialogBg`) simply overwrites the `dialog` field with a new `CustomLoadingPopup` and shows it through `XPopup.Builder`. If a popup was already showing, the old reference is lost. Whatever dismiss path the class offers presumably acts on `dialog`, so it only reaches the newest popup, and the older one stays on screen. The comment in `showLoadingTextDialog` even documents this leak. The simplest fix that keeps callers unchanged is to call `dialog?.dismiss()` at the top of each show method, before reassigning. The null-safe call covers the first show and the case after a hide. Dismissing an already-dismissed popup is probably harmless in XPopup, but I still need to check that.

An alternative is to reuse the existing popup and only update its content or style. That would need the builder options (`cancelAble`, the `bg` shadow flag) to be applied again, so replacing the popup is cleaner. All four show methods need the same call, and the `showLoadingTextDialog` comment has to be updated to describe the new behaviour. A test should call show twice, then call hide, and check that no loading popup stays visible. It should also check that show on a fresh instance does not fail.